The notification DAO's lookup-by-title and mark-read-by-title calls both require a package name that their queries never use. Callers reasonably assume results are limited to one app when they are not. The signatures should ask only for what the queries actually match on.

Today `getNotiByTitle` and `readNotiesByTitle` in `NotificationDao` each declare a `packageName` parameter. Their SQL filters on `groupTitle = :title` alone. The doc comments already say rows are matched on groupTitle alone, so the parameter is dead weight that misleads readers. The two methods also take their arguments in opposite orders, which makes mixing them up easy. The fix is to drop `packageName` from both signatures and leave the query text as it is, so the rows returned and updated stay the same.

Adding a `packageId` condition to the queries is a different choice. It would change which rows come back, and it needs its own decision, not a quiet signature cleanup. Every caller must be updated. In `MainViewModel`, `fetchNotiByTitle` and `readNotiByTitle` should pass only the title. Their own `packageName` parameters then go unused and probably deserve a later look. Tests should check that `getNotiByTitle` returns every row with the given groupTitle, newest id first. They should also check that `readNotiesByTitle` sets readStatus to 1 on all of those rows.